On the pickup-point screen with the map, two things misbehave. The address dropdown keeps a seven-row height after a long result list, so later short lists show an oversized, mostly blank popup. The map view also ignores the activity's resume, pause and destroy, so it can keep running in the background or hold onto resources after the screen closes.

Right now, when the address popup is filled, addressMenuListView's height is only touched if datas has more than 7 entries, and then it is fixed at seven rows of dp2px(40). The list view is reused, so nothing resets that height when a later search returns 7 or fewer items. I'll always set the height: seven rows when there are more than 7, otherwise WRAP_CONTENT. I prefer this to adding a separate reset branch because one assignment covers both cases. The same pattern needs the same fix in the add-address screen.

mvMap is a map view, and it needs the host's lifecycle passed on to it. I'll forward onResume and onPause after calling super, and call onDestroy before super.onDestroy. I should check that mvMap.onCreate is already called with the saved state. A test should show that a short result list after a long one gives a wrap-content popup, and that leaving the screen doesn't crash.